The SDK hard-codes permission and activity request codes such as 33, 36, 35, 30, 31, 51, 52 and 42 as bare literals in several login controllers. Nothing keeps the call sites in sync, and nothing stops two codes from colliding. They should live in one shared place so each code is defined once and is easy to audit.

Today the default login controller asks for storage permission with ActivityCompat.requestPermissions using the literal 33. It then checks the same literal in onRequestPermissionsResult before calling JallaRenPicTool.createPic. The TikTok, Naver, Facebook and Google controllers follow the same pattern with their own numbers. Google also uses 51 and 52 for sign-in activity results, and the Facebook share dialog uses 42. Each pair of request and check is tied together only by typing the same number twice. The Naver code even carries a comment warning that 35 must match. A typo on either side would silently drop the result.

I'll move the codes into the shared JallaRenSDKConstants class and reference them at both the request and the check. That way each pair can't drift apart, and all the values sit side by side where overlaps are visible. I'll keep the existing numbers, because a host Activity that forwards results might depend on them. Every controller needs the new import. A test should confirm that each controller still reacts to its own code, and that the constants are all distinct.